The progress screen's sign-in test checks for email and birthday errors by reading the `TextInputLayout`'s stored error value. That value can be set without the user ever seeing it. The test should fail unless the error line is actually displayed under both fields.

Right now, after entering a bad birthday and clicking `email_sign_in_button`, the test calls `assertNotNull` on `getError()` for both `emailInput` and `birthdayCheckInput`. That only proves an error string is held somewhere in the layout. It does not prove anything appears under the field. The shared `error` helpers in the other test classes are moving to a check of what is visible. They read the layout's second child and count it only when it is a visible `TextView`. This test should use the same idea.

Here I don't need the text, only whether the line is up. So I check that `getChildAt(1).isShown()` is true for both layouts, rather than reaching for a helper from another class. If that child is missing, `getChildAt(1)` returns null and the test throws. That is acceptable, because it also means no error line is displayed. I will probably need to check that `assertTrue` is imported here. The rest of the flow, which fills in a taken email and a valid birthday, stays as it is.